In the favorites screen, several names no longer say what they hold or do. The row-binding parameter and the presenter's loaded-list variable are called "increase", and the fragment's "deleteItem" only enters selection mode and deletes nothing. This misleads anyone reading or changing the code. The names should describe their roles, with behaviour left exactly as it is.

In FavoriteViewHolder.bindFavorite, the Favorite argument is called "increase". It feeds the source and target texts and both flag images, so each of those lines reads as if it were about some quantity rather than a favorite. The presenter has the same name, "increase", on the list passed to onFavoritesLoaded and showFavorites, and the FavoriteView interface repeats it. On top of that, FavoriteFragment.deleteItem(posSelected) only collapses the expanded row, calls adapter.enterSelectionMode and shows the action toolbar. It is a misnomer, and the fragment's comment about empty lists relies on that name too.

I'm choosing a pure rename over a larger restructuring, because the logic is already correct. The parameter becomes "favorite". In the other files I'm also renaming the presenter's "mContext" and "e", the list parameters to "favorites", and deleteItem to enterActionMode(position), and I'm updating its two callers and that comment. None of these names leave their files, and the method is private. As a result, no signature changes for callers, and the existing behaviour tests should still pass without edits.